Any Robolectric test that needs the pro version has to declare an `AppProcess` JUnit rule field only to call `buyPro` on it. That is boilerplate, and it ties a simple "grant pro" step to a per-test rule object. Tests should be able to switch on pro with a plain call from any test, including new non-UI tests.

Right now `StartStopTileServiceTest` holds a `@Rule` field, `process = new AppProcess()`, and calls `process.buyPro(app)` before checking that the tile changes from `STATE_UNAVAILABLE` to `STATE_INACTIVE`. The same pattern is in `ManageAodFragmentTest`, `StartStopTileFragmentTest` and `VelnoNixFragmentTest`. In these tests the rule seems to exist only to give them something to call `buyPro` on. I also want to add a test for the supported-players mode preference that needs to grant pro, and I would rather not give it a rule too. So I'm moving the purchase step into a static helper in the testing package, `ProVersion.buy(app)`, which takes the application as its argument.

In this file that means swapping the `AppProcess` import for `ProVersion`, dropping the `org.junit.Rule` import and the rule field, and calling the static helper instead. The other tests change the same way. Whether `AppProcess` is still used anywhere, or can be deleted, still needs a look. The assertions stay the same: before purchase the tile is unavailable, and after purchase, once `proObserver.enabled` is true, it is inactive.